The shared utility library has reorganized its helpers. The string helper class now has a different name, and the reflection helper offers a different method for invoking a no-argument method by name. The JMS exit-call interceptor still refers to the old names, so it no longer builds against the current utilities. It needs to use the current string and reflection helpers. Behavior must stay as it is: the same transaction names built from the JMS message type and destination name, the same fallback destination name, and the same destination name and type recorded in exit-call info.

The interceptor uses the old string helper in three places. When it builds the transaction name, it calls `isNotEmpty` to decide whether to append the message type name and a following space, and again to decide whether to append the destination name. In the exit-call path, it calls `isEmpty` on the destination name and, if that is true, substitutes an entry from `decodedStrings`. The destination name itself comes from `ReflectionUtil.invokeNoArgMethod` on the destination object, using another entry from that table. The utility module has moved on to `StringUtils` and `ReflectionUtil.invokeMethod`. Sibling classes such as `JmsProviderInfo`, `Datastax1Interceptor` and `TransactionMonitorService3` are switching to the same names, so this file has to follow along.

The least risky route is a direct rename at each call site, not a local wrapper or a shim class kept under the old name. A shim would hide the move and leave two spellings in use across the agent. I also need to confirm two semantics. First, `StringUtils.isEmpty` and `isNotEmpty` must treat null and the empty string the same way the old versions did. Second, I should check how each treats whitespace-only input, because a difference would change whether a blank type name adds a stray space, or whether a blank destination name falls back. I also need to check that `invokeMethod` with no extra arguments finds a public no-argument method. It should still throw the exception type the surrounding code already handles. If it can return null, the cast to String still works as before.

I leave the `decodedStrings` lookups as they are. A test should use a fake message with a type name and a destination name and check the built transaction name. It should cover a null or empty type name, which should add no leading space, and a null destination, which should add no name. It should also cover the fallback for an empty destination name, and confirm that the reflected destination name ends up in the exit-call info next to the queue or topic type.